The framework's colour-constant class in com.amazon.ebook.framework.gui has a one-letter name, c. Every localized resource bundle that reads c.C, c.I, c.f or c.l is therefore hard to read and search. We want those bundles to refer to the colour class by a descriptive name. Their colour values must stay exactly the same.

Right now RateBookOverlayResources_pt imports com.amazon.ebook.framework.gui.c and sets "background.color" to c.C and "foreground.color" to c.I. Even its Javadoc says colours "come from c". Someone reading the bundle can't tell that c holds colours. The same single-letter reference appears in many sibling bundles: cover view, page content cursor handler, reading mode, bullet widget, page footer, options header, annotations list and TTS. The class is being given the name Colors, and each bundle has to follow it.

I'm only renaming the class. I keep the member names C, I, f and l unchanged. Renaming those too would mean deciding what each colour actually is, which is a separate and riskier job. In each bundle I change the import, the qualified references and any comment that names c. Every file that imports c has to be updated or it won't compile, so a project-wide search is needed, including the files not touched yet. A test should check that each bundle's colour keys still resolve to the same Colors constants as before.